The focus listeners for the report panel's product and client filter combos have names tied to one specific combo each, such as ProduseComboFocusListener and ClientiComboFocusListener, even though the behaviour they provide is generic filter and search handling. They should be renamed to describe their role, so they read clearly, can be reused by other report panels, and stop implying a single use.

RaportIesiriPanel attaches a ProduseComboFocusListener to produseCombo and a ClientiComboFocusListener to clientiCombo, passing the panel itself to each. Both combos are SearchComboBox instances with the same prototype display value, so they get the same 33-character width and the filter rows line up. The listener classes are named after the combo variables, not after what they do. That is probably why they look single-purpose when they are really a filter-field behaviour and a search-field behaviour. I want to rename them to FilterFocusListener and SearchFocusListener and keep their behaviour unchanged. In this panel that means swapping the imports and the two constructor calls; the pairing stays product combo with the filter listener and client combo with the search listener.

The renamed classes live in the unnamed package, so the class files themselves, and any other panels that construct the old names, need updating too. I still have to search the project for remaining references. Whatever panel-specific methods the listeners call on the panel stay as they are. I'm not generalizing the constructor signature here, which keeps the rename mechanical. A test should pin down that focus gained and lost on each combo still triggers the same panel behaviour as before, and that the project compiles with no leftover references to the old class names.